The modify-password screen no longer builds because the shared title bar, the user-session helper and the network callback base have been renamed across the app. It needs to compile and behave as before: back arrow closes the screen, the current user's mobile number is shown, and requests keep working.

This activity still uses the old names. It wires `this` to `titleBar.leftButton`, fills `accountText` from `UserSession.getInstance().getMobile()`, and its two request callbacks override `onError(Request, int)`. The sibling screens (account security, about, set nickname, VIP) now use `titleBar.leftImage`, `UserSession.getCurrentUser()`, and an `onBefore(Request, int)` hook with the same parameter list. So I'm bringing this file in line with them rather than adding aliases back into the shared classes. Aliases would keep two names alive for the same thing.

The account TextView matters most. The comment says later requests read the account back from it, so it must still show the current user's mobile. If `getCurrentUser()` can return null at this point, the call fails, and that still needs a look. The empty `onError` bodies become empty `onBefore` overrides. I should check whether the callback base has another error hook this screen should now handle. A test should open the screen, confirm the shown account matches the session user's mobile, and confirm the back image finishes the activity.